The ticket list row that shows a line of instructions does not build against the project's real libraries. Its imports and calls point at helper packages and types whose purpose is unclear, not at the standard AndroidX and Kotlin runtime classes the rest of the list uses. It also still implements the older list-item and action types, while the sibling rows are moving to the current ones. I want this row brought in line with the other rows, so the list compiles as one piece and behaves as before: same text, colour, padding and description string.

Today TicketInstructions imports Intrinsics, ContextCompat, Function3 and ViewBinding from short packages such as checks, content, functions and viewbinding. Its Companion constructor takes a ConfigHolder marker, and toString goes through two unclear static helpers. It implements TicketListItem, and getAction is typed as TicketAction. The other rows in this list, including TicketMultiLine, TicketMultiLineWithDescription and TicketHeaderWithSubTitleAndImage, are switching to kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding, to TicketListItem2 and to TicketListAction. Until this row follows, it implements a different interface from its siblings and the list cannot be built from one item type.

The fix is mostly mechanical. I point each import at the real library class and give the Companion a DefaultConstructorMarker parameter. The static DELEGATE still passes null, so nothing else changes. The class implements TicketListItem2, and getAction returns TicketListAction while still returning null. In bind I read the root through binding.getRoot(), because a generated ViewBinding exposes the root through that getter. For toString I could keep a helper as TicketMultiLine does with StringAppender, but there is nothing to hide here, so a plain StringBuilder chain is clearer. It appends hasSmallTopMargin and the closing ')' directly. I want the output to stay "TicketListInstructions(text=…, isEnabled=…, hasSmallTopMargin=…)". text is appended as Object, so a null text prints as "null", the same as before.

The colour logic stays as it is: fontPrimaryDark when enabled and disabledText otherwise, resolved from the root's context on every bind. Other users of TicketListItem and TicketAction, such as the adapter and the diff callback, probably need the same rename and still need checking. A test should pin down the exact toString text, that getAction is null, and that binding sets the text and picks the right colour for both values of isEnabled.